The account-found dialog is very hard to read and maintain. Its view binding type, its QoE metrics entry point and the views it wires up (the title, the description, the primary, secondary and sign-out buttons, and the root view) are all reached through names such as diff, putMetric, CompositeMetrics, set and getMetric. These names say nothing about what they refer to. I want the dialog to refer to its binding, its views and the metrics singleton by meaningful names, with no change in behaviour. Anyone touching this screen should be able to tell which button does what without tracing every reference.

Today `AccountFoundDialogFragment` imports its view binding as `com.netflix.nfgsdk.databinding.diff`. In `onCreateView` it binds the inflated `R.layout.account_found_layout` through `diff.CompositeMetrics(...)` and returns the root through `binding!!.putMetric()`. In `onViewCreated` it wires `putMetric`, `CompositeMetrics` and `diff` as click targets, and writes the title into `set` and the HTML description into `getMetric`. The same names recur with unrelated meanings. `putMetric` is a button property, a root accessor and, in `putMetric.getMetric_3.metric`, the QoE metrics entry point. That overloading is the whole problem: the code works, but nobody can read it.

I want the fragment to speak in the binding's own vocabulary. The binding type becomes `ContentBinding`, bound through `ContentBinding.bind`, and the root comes from `rootView`. The views become `primaryButton`, `secondaryButton`, `signOutButton`, `header` and `subHeader`. The metrics access becomes `QoeMetrics.getInstance()`. That matches the direction of the confirm-trial dialog, which also moves to `QoeMetrics.getInstance()` and to descriptively named binding classes. I keep the `?.CompositeMetrics()?.let { ... }` chain and its `set` and `putMetric` calls as they are. Only the way the singleton is obtained changes here, and the nullable chain still quietly skips tracking when no instance exists.

The confirm-trial code suggests another route: keep the opaque names as extension properties over the binding's descriptive members in a helper file, such as `ConfirmTrialLayoutBinding.diff get() = primaryButton`. For this dialog I would rather use the binding's members directly. A second layer of aliases only adds another place for the names to drift apart. The fragment reads no differently if it calls `primaryButton` itself.

The mapping has to be exact, or the buttons end up swapped. The rules are:
- `putMetric` is the primary action. It dismisses when `primaryActionHandler()` returns true, and it takes `uiModel.primaryAction` only when that is non-null. Otherwise it keeps the layout's text.
- `CompositeMetrics` is the secondary action. A null `secondaryActionHandler` never dismisses, and the view is set to GONE when `uiModel.secondaryAction` is null.
- `diff` calls `viewModel.handleSignOut()`.
- `set` gets the title.
- `getMetric` gets `Html.fromHtml(uiModel.description, Html.FROM_HTML_MODE_COMPACT)`.

The binding is still nulled in `onDestroyView` before the metrics call, so the `binding!!` accesses stay valid only between view creation and destruction, as before. The binding class is named `ContentBinding` while the layout is `account_found_layout`, and I don't know why the names differ. I still need to confirm that this class exposes the views listed above and binds that layout's ids.

Beyond this file, the binding class has to exist under the new name with those members, including whatever provides `rootView`. `QoeMetrics` also has to offer `getInstance()` and return the object that `CompositeMetrics()` is called on. Both of those still need a check in the project. The other dialogs that reach metrics the old way should probably move over too, or two access paths will live side by side.

A test should inflate the fragment with a known `UiModel` and check that:
- the header and sub-header texts are set;
- the primary label is overridden only when `primaryAction` is present;
- the secondary button's visibility follows `secondaryAction`;
- the primary and secondary clicks dismiss only when their handlers return true;
- the sign-out click reaches `handleSignOut`.

Together these checks show that the new names point at the same views as the old ones.